The token-removal path in TokenModel still uses raw types: it casts the data store results to the raw `j.d.v.c` and passes a raw `PassThroughFunc`. That produces unchecked warnings and loses the type of the update that flows back into the chain. Make this code type-correct without changing what it does.

In TokenModel, when the update's second element is true, the chain calls `j_2.b` with the `SessionInfo` and `Token2` stores from `dataStoreClient`. Each store is cast to the raw `j.d.v.c` before `.a()` is called. After logging "Token removed from data store", the chain maps back to the original update with `new PassThroughFunc(update)`. `PassThroughFunc` is becoming generic over its pair type, `PassThroughFunc<P extends Pair> implements f_2<Object, P>`, so the raw construction would now be a raw use of a generic class. The diamond lets `P` be inferred from `update`, so `n0` returns the pair's own type rather than `Object`.

For the casts, I use the wildcard `j.d.v.c<?>` instead of a concrete type argument. Only `.a()` is called on the result, so a wildcard is enough and avoids claiming a type I cannot check at the cast. Nothing changes at runtime.

A test should confirm that when removal runs, the same update instance comes out of the chain. It should also confirm that the false branch still passes the update through `f_2.g0`.